The betslip tests can only build entries whose game starts one day from now, so nothing checks behaviour that depends on the game's date. One example is the reservation's competence date, taken from the latest game across a daylight-saving change. The test helper should let a test set the game's date.

The `entry` helper in `BetslipAppTest` always builds its `SportbookGamesGame` with `OffsetDateTime.now().plusDays(1)`. That is fine for odds, bonus and min/max checks. A test about which game date wins has no way to choose the dates, and with every game starting tomorrow the dates cannot be compared in any useful way. I am adding an optional `date` parameter, placed last and defaulting to the same `now().plusDays(1)`, so every existing call keeps its current behaviour. I prefer this to having the new test build `BetslipEntry` by hand, because the league, proposition and outcome wiring stays in one place.

The date-dependent test in `BetslipChecksTest` should use explicit offsets on each side of a DST switch: one game at +02:00 in late October and a later one at +01:00 in November. It then asserts that `getCompetenceDate()` returns the later instant. The same test file also gets a max-selections check, and `MultipleEngineTest` gets a large-win and a stake-step case. Those use the default date.